The pending-selection completion code in CompleteOperationHandler is written against reactive types and operators with unclear names: vnz, voc, vob, wcx.a and a bare .a(...). Nobody reading it can tell what the stream does, which thread the result arrives on, or how errors travel, without looking those types up. Other parts of the app are moving to the standard RxJava 2 API. I want this handler to say the same things in that API, with no change in behaviour. Native-origin and JS-origin file and folder selections must still reach the same callbacks, emit true, and answer the caller on the same executor.

Today completeFile and completeFolder return a vnz<Boolean>. Each builds it with vnz.a(...) from one of four subscriber classes, picked by pendingRequest.fromNative. NativeFileSubscriber and NativeFolderSubscriber pass a list of DiskFile, or a single DiskFolder, to listCallback.onResult. They hand over a FileCallback or FolderCallback, and its onCancel emits true. JsFileSubscriber and JsFolderSubscriber call the JS callback's success, with the raw params or with DiskParamsBuilder output, and then emit true. All four implement voc<Boolean> and receive a vob<Boolean> emitter. In handleCompleteOperation the chain is then passed through .a(wcx.a(ThreadPool.a().f() as Executor)) before FileCompleteObserver or FolderCompleteObserver subscribes.

The logic is fine. The problem is that none of these names say what they are. Someone maintaining the handler has to guess that vnz.a means create, that voc and vob are the on-subscribe and emitter interfaces, and that the .a(...) call chooses the delivery thread. I want the file to use io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers directly, so the stream reads like ordinary RxJava 2. This also matches the other classes being moved at the same time.

The only step that needs real judgement is the thread-switch operator, because observeOn and subscribeOn are easy to swap by mistake. Other code moved in the same sweep gives the pattern. In the settings fix-all flow, .c(wcx.b()) becomes subscribeOn(Schedulers.io()) and .a(vot.a()) becomes observeOn(AndroidSchedulers.mainThread()). So a single-argument .a(...) on the stream is observeOn, and wcx.a(executor) wraps an executor as a scheduler, which is Schedulers.from. I therefore map the call to observeOn(Schedulers.from(ThreadPool.a().f() as Executor)). The subscribe body still runs on the thread that calls completeOperation, and only the observers' callbacks move to the pool thread. I update the inline comment to name Schedulers.from in place of wcx.a.

I keep the four subscriber classes as named classes instead of folding them into lambdas. Each one carries its own doc comment and try/catch, and the native ones own a nested ErrorCallback. Keeping the structure means the migration only changes types, which makes it easy to review. FolderCallback and FileCallback hold an ObservableEmitter<Boolean> in place of vob<Boolean>. onCancel still emits true, and onError still forwards the exception. In NativeFileSubscriber, exceptions thrown by onResult still go to RxErrorHandler.handleError. I still need to check that FileCompleteObserver and FolderCompleteObserver, and probably PageCloseListener's related code, already implement io.reactivex.Observer. If they still extend the old observer type, subscribe will not compile and they must move too. RxErrorHandler's signature also needs a look, to confirm it accepts the standard emitter types.

Beyond the types, the rest stays the same. This includes how SelectType picks between completeFile and completeFolder, how files are parsed from params with toJavaList, and which callback each origin reaches. The new imports are Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. The comment at the top of the file should say Observable, not vnz.

A test should fix the routing and the threading. For a native-origin file request, listCallback.onResult should receive the parsed DiskFile list, and FileCompleteObserver should see true only after FileCallback.onCancel. For a JS-origin file request, callback.success should receive the params unchanged, followed by true. The folder cases are the same, except that a single DiskFolder carries dirId and spaceId, and JS-origin requests get the DiskParamsBuilder output. Calling onError on either ErrorCallback should reach the observer as an error. A test should also check that the observer's onNext runs on a thread from the ThreadPool executor and not on the caller's thread, since the observeOn mapping is the one place a wrong choice would quietly change behaviour.